The analytics service has three problems. If an event value contains a malformed percent-escape, the check for URLs in tracked values throws instead of answering, so tracking that event can fail. When the service stops with zero accumulated events, an older non-zero count is left behind in the saved settings. And when a flush of accumulated events fails, the next dispatch attempt is not delayed. Analytics should survive bad values and restart from the right state.

The URL check tests the raw value string against AndroidUtil.urlPattern, then tests the result of URLDecoder.decode on it. URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or non-hex percent sequence, and nothing catches it, so one odd value can break tracking. I'll put a small private helper around the decode that returns the input unchanged on that exception. A value that cannot be decoded is then judged only on its raw form, which the first matcher already covers, so the result stays correct. Catching only that one exception keeps other failures visible.

When the service stops, it writes "analytics_accumulated_events" only if accumulatedEvents is greater than 0. That leaves an old non-zero count in place after the events have really been flushed, so I'll write the count every time. In the dispatch path, a failed flushEvents() logs a warning and returns, and I'll set dispatchSkipCount to 1 there so the next cycle backs off. What that counter does on the next cycle probably needs a look to confirm. Tests should cover a value like "%zz" not throwing, a stop with zero events writing 0, and a failed flush setting the skip count.